On the line/stop search screen, rotating the device or otherwise recreating the activity throws away the current search fragment and puts a fresh one in its place. The user loses the search state and the restored fragment is wasted. The screen should keep its existing fragment across recreation.

Right now onCreate in SearchLineStopActivity always builds a new SearchLineStopFragment and replaces whatever is in R.id.fragment_container. After a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace then destroys it and installs a blank one, so whatever the user typed or found is gone. It also makes the activity's mSearchLineStopFragment field point at the new instance while the restored one is being torn down.

The fix is the usual one. I only create and commit the fragment when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.fragment_container) and keep the field in sync, since other methods probably use mSearchLineStopFragment. The cast assumes the container only ever holds this fragment type, which should be checked. A test should rotate the screen and confirm the same fragment instance and its state survive, and that the field is not null afterwards.